The collect screen's code is hard to follow because its names don't say what things are. The activity's two tab buttons are called by their screen position, one with a stray numeral. The transaction variables are swapped: the one named for keys loads the article list, and the one named for articles loads the key list. The two list fragments name their adapters with bare numbers and use loosely named temporaries, one misspelled. Their empty-view helper takes a flag named as if it meant "empty", but callers pass true when the list has items. Only the names should change, not behaviour.

Right now CollectActivity holds two Buttons, rightButton2 and leftButton. findViews binds them to R.id.channel_btn_right and R.id.channel_btn_left and gives them the key_collect and article_collect labels. So the right button is the key tab and the left button is the article tab, but you can only learn that by reading the setText calls. showArticleCollect swaps in a new CollectArticleFragment through a transaction called keyTransaction. The channel_btn_right branch of the click handler swaps in a new CollectKeyFragment through one called articleTransaction. Both names are the wrong way round, and anyone reading either block is misled about which list it loads.

The fix is to name each button by the tab it represents, keyTabButton and articleTabButton, and to give each transaction the name of the fragment it installs. I'm leaving the view ids channel_btn_right and channel_btn_left alone. They live in layout resources and are also the case labels in onClick, and renaming them would widen the change beyond this class for little gain. Position still matters in the layout, so the ids can keep describing it. The field names should describe the role.

Nothing about behaviour should move. bindClicks still registers the same two views. The selection and text-colour pairs in showArticleCollect and in the right-button branch stay in the same order and go to the same views: article tab selected and white with key tab black in one, the reverse in the other. Each tap still builds a fresh fragment and calls replace without adding to the back stack. The existing comments about that remain accurate. One edge here is a missed reference: a leftover rightButton2 or leftButton would fail to compile, so the compiler catches it. A swap would not be caught, such as assigning keyTabButton from channel_btn_left. I need to check each findViewById pairing against its label.

The two fragments get the same treatment. In CollectKeyFragment, adapter5 becomes keyAdapter. The temporary keyLs becomes collectedKeys and the loop variable bean becomes collect. In CollectArticleFragment, adapter4 becomes articleAdapter, the misspelled artcles becomes collectedArticles, and bean becomes collect. Each adapter field is used in refreshList and in the load method, and every use has to follow the rename.

The updateEmptyView parameter needs more care. It is named isEmpty, yet both fragments call it with true when size() is greater than zero. The name states the opposite of what callers mean, so it should become hasData. I'm not touching the call sites or the value passed to showListState, only the name. I should still look at showListState in BaseListFragment to confirm its own parameter reads the same way. If it is also named for emptiness, that is probably worth a note, but changing it is outside this rename.

For tests, the useful thing to pin down is that the rename changes nothing visible. Opening the screen should show the article list, with the left button selected and white and the right button black. Tapping the right button should show the key list with the states reversed, and tapping the left button should return to articles. In each fragment, a list with items should hide the empty view and an empty list should show it, exactly as before.